Several screens misbehave around loading and leaving. The cartoon list and comment list screens block in onCreate until the server answers, so the UI freezes on a slow network. Reopening the latest-cartoons screen while its next page is still loading can show some cartoons twice or drop some. On the cartoon detail screen, the GIF keeps animating after the screen goes to the background. Opening a one-page cartoon in GIF mode after leaving a longer cartoon on a later frame shows no image. Each screen should load without blocking, show every item exactly once, stop animating when hidden, and start each cartoon from its first frame.

Today CartoonListActivity calls execute() on CartoonListTask and then task.get(). So onCreate does not return until the list request finishes or fails, and mCartoonList stays null if the reply is not "200". I am making the task fill the list from its own delivery callback. mCartoonList now starts as an empty ArrayList, the parsed items are appended to it, and the adapter is notified. The comment list screen probably blocks in the same way and needs the same treatment. The best and like fragments start their first page in onCreate, before onViewCreated assigns the adapter that the result fills. I am moving those calls to the end of onViewCreated.

The test helper open() runs setup() on the activity, which cannot tell a blocking onCreate from one that returns at once. The list only has to be full by the time listOf polls it. I am adding a second helper that drives the lifecycle by hand. It calls create() alone and asserts that the RecyclerView's adapter still reports zero items. Only then does it continue through start, postCreate, resume and visible. The list tests for CartoonListActivity and CommentListActivity switch to this helper. A regression back to get() would then fail at the empty-count check instead of passing quietly.

For the latest list, the problem is overlapping loads. The user scrolls to the bottom and the second page is requested. The screen then goes through pause, stop, start and resume, which probably triggers a reload of page one. If both replies come back before either is applied, the pages can be appended in the wrong order, or page one's reset can be undone by the late page two. Part of this is in the adapters. CartoonPageAdapter and CartoonAdapter2 keep their click listener in a static field, so the last listener set wins for every instance, and their view holders are static nested classes that read it. I am making the listener an instance field and the holders inner classes, so each holder calls its own adapter. The static cartoonItems list in CartoonPageAdapter still needs a look, because the test reads it directly.

The new latest-list test publishes 11 cartoons so that there is a second page beyond the first 10. It scrolls to the end, then stops and restarts the screen, and sleeps so that both replies are in before either lands. It builds the expected set from pages 1 and 2 straight from the server. It then waits until the item count equals that set's size and compares the set of shown cartoonIdx values against it. Matching the count to the size of a set catches duplicates, and comparing the sets catches missing or extra items.

On the detail screen, I expect the animation is driven by something that does not react to onStop. The current frame index probably lives in static state next to the static mCartoonHashMap. The test opens a three-frame cartoon, moves the seek bar to 2 and switches the spinner to GIF mode. It checks that the image animates, stops after pause and stop, and animates again after start and resume. It then waits until the shown bitmap is the frame stored under key 1 in the map.

The last part of that test goes back to the list and opens a one-page cartoon. It waits for the map to hold a single frame, switches to GIF mode, and requires a drawable to be present after leaving the screen. If a stale frame index carried over from the longer cartoon, it would point past the only frame and leave the image empty. Stopping the animation on stop and resetting the frame when a cartoon loads should both be handled in the detail activity's lifecycle callbacks.